In the contact import, the raw phone string from each bundle entry sits in a local called `value`. The name says nothing about what it holds, which makes the normalization line harder to read. Rename it so the phone parsing reads clearly, with behaviour left exactly as it is.

While parsing each contact object, the importer reads `o.optString("phone")` into a local named `value`. If that string is blank, the E.164 field becomes "". Otherwise it is passed to `PhoneNumbers.normalize` with the object's region, or "IT" when none is given, and any failure falls back to "". The generic name `value` hides that this is the raw phone input next to its normalized `e164`. Calling it `phone` fits the JSON key and makes the raw-versus-normalized pairing plain. The same kind of vague-name cleanup is being done alongside elsewhere, for example `value` to `matches` in the agenda lookup.

This is a rename only. The blank check, the region default, the runCatching fallback and the `ContactRow` built from `e164` all stay unchanged. The name is used only on these two lines, so nothing else needs to change. Existing import tests should still pass. A test should pin down that blank and unparseable phones still end up as "" in the row.